The settings screen and the group connection list build their binding property metadata through a helper called TopicMappingAction. That name says nothing about what it does, and it sits in an unrelated internal package. The toolbar and terms-and-conditions click listener on the settings screen is called SettingsTermsClickListener, which is inconsistent with its sibling listeners. Both should read plainly. The metadata should be built the standard Kotlin way, the listener should have a consistent name, and the screens should behave exactly as before.

Right now the static initializer in SettingsFragment fills a one-entry KProperty array, stored in $$delegatedProperties. The entry is a TopicMappingAction built from the fragment class and the getBinding signature string, typed as PropertyReference1Impl. GroupConnectionListFragment does the same thing with its own binding signature and a bindingProperties array. It is unclear what TopicMappingAction adds over a plain property reference. The call sites pass no property name, so the helper probably supplies "binding" itself. I'll confirm that before replacing it.

I'll construct PropertyReference1Impl directly. It gets Reflection.getOrCreateKotlinClass of the fragment class, the explicit name "binding", and the same getBinding signature string. This is the form Kotlin normally emits, and Reflection is already imported in both files, so the only import that changes is dropping internal.TopicMappingAction. I'm not going to keep the helper and just rename it. The indirection is the confusing part, and the standard constructor already says everything. The array keeps one entry at index 0, because the comment notes that getBinding and onCreateView index it with 0.

Separately, SettingsTermsClickListener becomes SettingsTermsListener, matching SettingsActionListener and SettingsHelpListener. Both usages in onViewCreated keep their 0 and 1 arguments, for the navigation icon and the terms button. The class declaration and any other references need renaming too. Other fragments may still use TopicMappingAction; I'll search for it and remove it if nothing is left. A test should check that the property at index 0 reports the name "binding" and the expected signature for each fragment. It should also check that tapping the toolbar navigation and the terms button still trigger their actions.